Several names in the app's startup and navigation code say something different from what the code does. In the loading screen, `loadFeaturedVideos` really fetches the fallback list and replaces everything. The app-open ad callback interface has the vague name `AdListener2`. A fragment helper called `setMainTitle` opens a channel. Variables such as `messageId` and `relativeId` hold video ids. Readers get misled about control flow, especially in the error paths. I want each of these renamed to match its real role, with no change in behaviour.

In LoadActivity, every failure branch calls `loadFeaturedVideos()`: a null body, a NullPointerException, or `onFailure` in either the video-details call or the GitHub data call. That method actually calls `ApiClient.getFallbackVideos`. Its own doc comment says it replaces the whole list and is the only path that closes the activity with an error toast. So the name suggests the normal featured path, while the real featured path assigns `featuredVideos` and goes on to `loadChannelIds`. I'm renaming it `loadFallbackVideos` and updating all five call sites in the file, so the error handling reads as a fallback.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. The `AdListener2` interface in MyApplication becomes `AdLoadListener`, matching its `onLoaded`/`onFailed` methods. Both the field type there and the anonymous class LoadActivity assigns to `adListener` need updating. BaseFragment's `setMainTitle` only calls `MainActivity.openChannel`, so it takes that name, and ChannelFragment's `onItemClick` follows. In MyApplication, `messageId` is read from the `video_id` payload key, so it becomes `videoId`. WatchingActivity's `fetchSuggestions` parameter becomes `relatedVideoId`.

These are pure renames. The payload key and the intent extra stay as the literal `"video_id"`, and the API part strings and arguments are untouched. Other fragments or activities that subclass BaseFragment or implement the listener interface probably need a project-wide search so none are missed; the compiler will catch any leftovers. Testing means checking that behaviour is unchanged: a failed or empty details response still goes to the fallback list, and the app-open ad callbacks still fire.